Activities opened by the settings tests are only paused and stopped at teardown, never destroyed, so work a test started can run into the next test. Each test should fully clean up what it opened. The language-switch test should also prove that the restarted screen shows its text in Spanish, not just that the locale reports "es".

Right now tearDown calls pause().stop() on every controller in hosts. The comment there worries that started screens would take the next test's store changes. A stopped activity still holds its view models, observers and coroutines, though, so those can keep working after TestEnv.stopApp and leak into whatever runs next. Adding destroy() ends the lifecycle completely. I'll use the same comment wording in the other test classes that do this pattern. Where OnboardActivity is launched without a controller being kept, I'll have those tests record their controllers too, so they can be destroyed the same way.

The locale test ends by asserting only that configuration.locales[0] is "es". That checks the configuration but not whether any resources are actually resolved in Spanish. So after the restart I'll select action_chats on the bottom_nav and wait for the action bar title to read "Conversaciones". That pins down that a real localized string reaches the UI.